In buildSeparatedUnits, the variable that holds the last seen unit type is named `i`, which reads like a loop index and hides its purpose. The name should say what it holds, with the doc comment matching, so the header-insertion logic is easy to follow. Behaviour must not change.

buildSeparatedUnits walks the units list. It puts a header row of type -1 in front of a unit whenever that unit's type differs from the type last recorded, then records the new type. The tracker starts at 0. Leading type-0 units therefore get no header, 1,1,2 yields two headers, and 1,2,1 yields three. The variable doing this is called `i`, so a reader probably expects an index into the list, not the type of the previous group. The doc comment also says "because i starts at 0", which ties the explanation to that opaque name.

I'm renaming it to previousType and updating the comment to match. The initial value of 0, the != comparison, the header naming and the point where the tracker is updated all stay as they are, so output stays identical. Existing expectations are worth pinning in a test: 1,1,2 gives [H,1,1,H,2], 1,2,1 gives three headers, and leading type-0 units get no header.